Successful operations across the app, like consent updates, deletes, uploads, syncs and pairing, end by putting their form or error state into the "retry" state. That misreports a completed action as one that needs retrying. Success paths should report success instead, so the state the UI sees matches what actually happened.

In UpdateRidingCoachConsentAction the success branch sets ridingCoachIntroFormState.loading to the accepted flag and then calls formState.showRetry(). The header comment says the form moves to retry. The failure branch reports a fixed error code. The same showRetry-on-success pattern appears in many actions and states, so this is probably one shared naming or semantics mistake rather than one bad branch. Anything that reacts to the retry state may be treating finished work as pending. The fix is to call reportSuccess() in every success path and leave the failure handling alone. I am not adding a special case here.

Here I swap the call and correct the header comment to say success. The other callers, previews and comments have to change the same way so no success path still lands on retry. Tests should check that a successful update ends in the success state with loading equal to accepted. They should also check that a failure still reports the error code.